In the search-result adapter, the lambda parameter that holds the adapter's item list is named `column`. Each item also has a `column` field, which is used as the analytics category. So code such as `column.get(position).column!!` is confusing to read and easy to misread when editing the click, bookmark and share handlers. I want the list to have a name that says what it is, so each handler clearly separates the list from an item's category field. Behaviour must not change at all: same items opened, bookmarked, shared and reported to analytics.

In `onCreateViewHolder` of the search-result adapter, `this.param?.let { column -> ... }` binds the list of result items, and the row, bookmark and share listeners all index into it with `v.getTag() as Int`. The row click reads `id`, `title` and `column` off the item, force-unwrapped, for `Util.firebaseAnalyticItem`. It then passes the item to `Fragment_Detail.newInstance`. The bookmark button checks `isChecked`, calls `removeBookmark` or `addBookmark`, flips the flag and recolours the button. The share button sends `link`, using an empty string when `link` is null. The trouble is purely in naming. A collection called `column` that holds items which each have a `column` property produces `column.get(position).column!!`, and there the reader has to stop and work out which one is meant.

I'll rename the lambda parameter to `items` and update every use inside the listeners. That keeps the let-scoped null handling exactly as it is. I could drop the `let` and read `param` directly in each listener, but that would change when the list is captured and how a null `param` is handled, which goes beyond a rename. The bookmark adapter gets a matching cleanup: `intValue` becomes `position`, and the local `fragment` that is really a list item becomes `item`. It also moves to typed `findViewById<ImageView>`. That keeps the two adapters reading alike. In this file I'm leaving the `findViewById<View>(...) as ImageView` casts and the `!!` unwraps as they are, so the scope stays tight.

Since this is an identifier rename, the thing to pin down is that nothing observable moves. Tapping a row should still open the detail for the tagged item and log the same id, title and category. The bookmark toggle should still add or remove that item and switch between the primary colour and gray. Share should still pass the item's link, or an empty string when it is missing. A quick compile plus a manual pass over these three actions should be enough.